When an intermediary's party details are maintained from the party screen, the resulting requests, including tax details and provident fund beneficiaries, are raised without his agreement. They should be raised for the intermediary's agreement, like his other requests. Authorising one should apply the new value, and declining one should leave the screen showing what was last authorised. The handler-level tests that fake these two request kinds in isolation no longer show this. Coverage for tax details and provident fund beneficiaries should come from the real party screen flow on an intermediary from the test data.

This test class drives request handlers directly. The parameterised party case builds a request of a given kind carrying the object the party screen would hand over, and checks that the executed request carries that object for the adviser's agreement. Today it has two rows: MaintainPaymentDetails with a BankingDetailsDTO, and MaintainPayrollTaxDetails with a TaxDetailsDTO holding an income tax number and one VatDTO. The agreement-section case has a MaintainProvidentFundBeneficiaries row that sets a ProvidentFundBeneficiariesDTO with one beneficiary, "Thabo Dlamini", and reads the name back.

The real gap is in PartyMaintenanceController. The party save and the tax details save both pass null as the agreement when they raise, so these requests are not tied to the intermediary's agreement. I am changing the controller to look up the party's agreement and raise against it. Once that is done, the honest check for tax details and provident fund beneficiaries runs through the deployed controller. A handler test that hands the request an agreement itself only checks the wiring I already trust, and it hides whether the screen supplies the agreement.

So I am moving those two cases rather than repairing them here. PartyMaintenanceControllerTest gets a test on Ayanda Nkosi, the intermediary of agreement 42511 in the "issue 42" section of the test data. Each of his requests is authorised with one value, then raised again with another value and declined, and the screen's read jobs must still show the first. That replaces the old single-beneficiary test for the adviser. Keeping a second, synthetic copy here would only mean maintaining the same fixtures twice.

In this class, the tax and provident fund rows go, and so do the imports they alone used: ProvidentFundBeneficiariesDTO, ProvidentFundBeneficiaryDetailsDTO, TaxDetailsDTO and VatDTO. The party test's Javadoc should describe only the banking request now, not "banking and tax". The banking row stays, and so does the MaintainPrimaryAgreement section row. That one becomes the last argument, so its closing brackets must be adjusted. The business card work in the same effort adds MaintainBusinessCardDetails to the GUI request properties of PartyRoleDTO's rolePlayerReference. That is tested in BusinessCardGuiControllerTest, not here.

Edge cases for the new flow include a party with no agreement: the lookup should probably fall back to raising without one rather than fail, and that needs checking against the other callers of the party save. For tax details, the decline path must leave both the income tax number and the VAT registration untouched. For provident fund beneficiaries, the beneficiary list must keep exactly its authorised entries after a declined change. The remaining handler tests here should still pass unchanged, since only rows are dropped.